Screenshots of list screens, such as the calm home with its category rows, come out wrong. The list's layout animation starts only when the view is first drawn, and here no frames are drawn to advance it. Rows can therefore be captured part-way through the fade-in. Captures should show every view animation as already finished, so the images show the settled screen and do not depend on timing.

Right now render idles the main looper for a full second. The old comment hoped pending frames would come due in that time, so changed views get laid out and list rows finish fading in. Then it draws the decor view once. That doesn't work for a layout animation. The animation is started by the first draw call itself, and the test host never draws frames on its own, so no amount of idling beforehand moves it forward. Waiting longer would only slow every screenshot without fixing anything.

So I'll idle briefly, enough for layout, and draw once just to kick off the animations. Then I walk the view tree and call clearAnimation on every view, children of ViewGroups included. Then I erase the bitmap and draw again. Clearing makes the second draw show the views with no animation applied. Once covers appear, the calm test also needs to wait until the first row's image drawable is set before rendering, because the cover is set on the row later rather than by the time rows show. A check on the capture should show rows fully opaque, not faded.